The Wi-Fi setup screen that writes SSID and password to fixture tags has three gaps. Tapping Done right after a write can still leave NFC foreground dispatch on once the step that readies the next tag runs. An SSID or password longer than the payload's 32-byte field is accepted instead of refused with a clear message. A tag with neither NDEF nor NFC-V should be passed over so the next tag can still be written. All three should behave predictably so installers aren't left with a live NFC listener or truncated credentials.

Right now the Wi-Fi test waits 2000 ms after the second tag's write before tapping the sheet button, so it never sees what happens when Done comes first. The write flow readies the next tag with a delayed step, and that step probably turns foreground dispatch back on without checking whether the sheet has already been closed. So Done stops dispatch, and moments later it starts again. The same pattern looks likely in the custom-setup push, the task re-push and the fixture detail screens, where a queued retry after a failed write could re-enable dispatch after cancel. Those need the same guard. I'd rather have the delayed step check whether writing is still active than cancel each pending callback by hand, because there are several ways in.

The payload gives SSID and password 32 bytes each, padded with zeros. WPA allows passwords of up to 63 characters, so a user can easily type something that would not fit. The submit check already refuses an empty SSID with "请同时输入SSID和密码". I'll add a byte-length check (UTF-8 bytes, not characters) that shows "SSID和密码均不能超过32字节" and leaves dispatch off. A 33-character ASCII password is enough to test it.

A tag that offers only NFC-A, with no Ndef or NfcV, should be ignored: no crash, and the session stays armed, so a proper tag tapped afterwards still reports "Write successful". The tests should show that Done right after a write, followed by the 2000 ms delay, leaves dispatchingTo null. They should also cover the over-32-byte refusal and the NFC-A tag being skipped. The expected two-tag payload hex stays unchanged.